The AM measurement has fallen behind the reorganised configuration and plotting code. It still reads settings from the old configuration layout, takes the reference selection from the configuration rather than from the connected device, and calls the old versions of the trace, FFT-read and plot-info routines. The AM tab and other measurements have already moved over. I want the AM measurement to work the same way they do: the same settings and the same averaging counts, with the saved plot information naming the device and software that produced it. The behaviour should stay as it is today.

Right now the AM measurement pulls GUI state with ConfigManager.updateFromGui, disables the two references it finds in config.phn.references, and gates the automatic attenuation on config.phn.autoAtt. It writes the final attenuation back to config.phn.attenuation and checks config.amp.xCorr() each time it decides whether to draw or report channel B. All of these belong to a configuration layout the rest of the code is leaving behind. The BB and AM tabs already use refreshConfig, the grouped config paths such as bn.mnPl, and ConnectionManager.getCurrentDevice().getReference(Board.A). This class has to follow them, or it will either stop compiling or read stale fields.

For each setting I move to its new place. The auto-attenuation flag and the attenuation value go to config.pn.adv.autoAtt and config.pn.adv.att. The cross-correlation check goes to config.getAdvMeasConfig().xCorr(), and the correlation count goes to config.an.avg.nCor. The references come from the current device, one per board, which matches how the AM tab now decides whether to offer single measurement. I don't keep a compatibility shim around the old fields. Other callers have moved, and two sources of truth for the reference or attenuation would drift apart.

The plotting calls change shape as well. setTimeTrace now takes a trailing boolean. I'm not sure yet what it controls, but I pass false on all six time-trace calls, three pairs for channels A and B, so they stay consistent. It probably matches the old default; I need to confirm that against the new signature. PlotInfo no longer has the DFT-average and frequency-changed slots. It takes sensitivity A and B (still NaN), the total measurement time, the pulsed flag with pulse rate, width and duty cycle, and then the device serial, firmware version, full name and the GUI version from APVersionControl. I pass 0.0 for time and pulse values and false for pulsed, because the AM measurement is not pulsed. The new PlotMeasurementType lives under PlotDataset2, so that import moves too.

readFFTSamples now wants the correlation and averaging counts passed in explicitly, so I hand it config.an.avg.nCor and config.an.avg.nAvg. The correlation count that reaches the FFT read is then the same one recorded in PlotInfo. setTrace drops the dBcpHzTrace argument and takes spur2List instead of spurList. Those fields probably live in the base Measurement class, and I still need to check that spur2List is populated there for this path.

Some edge cases need care. The comment before the attenuation write-back says an out-of-range step (for example -0.5) can be stored if the loop leaves its bounds. I keep that write-back as it is and only change where the value lands. The reference disabling now depends on getCurrentDevice() returning a device whose references are set. That should hold during a measurement, but if no device is connected the call could hit a default APDevice, so that case is worth a look. The 20G-family and ANALOG_1F exclusions stay in the auto-attenuation condition.

A test should pin down a few things. With xCorr off, no trace or message for Board B appears. The resulting att matches the search outcome, including the out-of-bounds value. readFFTSamples receives the configured nCor and nAvg. The PlotInfo handed to setTrace carries the device serial, firmware, name and GUI version, and has NaN sensitivities and pulsed set to false.